The side drawer menu misbehaves in several ways. When the current screen is Privacy Policy, Cookie Policy or Promo News, the wrong entry is highlighted, or none is. Tapping Assistance while store data is still downloading never opens it once the download finishes. A network error from an unrelated request can suddenly open whatever drawer entry was last tapped. Drawers of activities sitting in the background still react to download events. The drawer should highlight the right entry, open a pending target exactly once, and react only in the visible activity.

Right now the drawer keeps `gotoActivity` and `wait` as fields. The old comment says `wait` persists across taps. A tap sets `gotoActivity`, and for targets that need fresh data it sets `wait` while the download runs. The `PersistingPdvSuccessfulEvent` handler only completes a pending wait for `PuntiVenditaActivity`. So an assistance tap that starts a wait is never resolved by the store-list download. The `NetworkErrorEvent` handler opens `gotoActivity` whenever it is non-null, whether or not anything is pending. Because the field is never cleared after a direct navigation, any later network error from any request can open the last-tapped screen. The mapping from the current activity name to the highlighted position also pairs `PromoNewsActivity` with 6, `WishlistActivity` with 5 and `ProductActivity` with 4. That does not match the order of nav_drawer_label, where positions 6, 5 and 4 are privacy policy, cookie policy and promo news.

I will reset `wait` to false at the start of each tap, next to the default target, so no stale flag carries over. The success handler will accept `AssistenzaActivity` as well, mirroring what MainActivity already does with its own `actionTogo`. The error handler will act only when both a target exists and `wait` is true, then clear both. I prefer gating on `wait` over clearing `gotoActivity` after every direct navigation, because `wait` already means "a download is pending". Clearing the target everywhere would scatter resets across branches.

The persistence event is posted from a worker thread, and both handlers touch the UI and start activities, so the success handler becomes `onEventMainThread`. I am also moving bus registration into `onStart` and unregistering in `onStop`, guarded by `isRegistered`, with priority 1. That way only the started activity's drawer responds, the same way BaseActivity does it. Wherever the fragment registers today still needs a look, so I don't double-register or leave a registration behind. The network error handler stays on the posting thread, and whether that thread is always main for its toast deserves a check.

Tests should cover a few things. Each of the three activity names should highlight positions 6, 5 and 4. A network error with no pending wait should navigate nowhere and only toast. A store-data success after an assistance tap should open Assistenza once. A second tap after an earlier waiting tap should not inherit `wait`. A stopped activity's drawer should ignore events.